The shared coroutine dispatch helper casts its target to five concrete feature classes: the POS payment service, the company lookup, the Pix payment view model, the product lookup service and the signup repository. Because of that, this small helper depends on the payment, signup and catalog code. It cannot be tested or reused without building those real objects, and renaming or reshaping any of them breaks it. The helper should only need the one member each case uses. Its behaviour must stay as it is: the same call, the same continuation, and the result or suspension passed back unchanged.

Right now `DispatchContinuation` picks a case by index in its entry `when` and hands back the result of `invokeSuspend`. Inside the state machine, each case casts `target` to a concrete type, reads one property, sets `started = true` and returns what that property's suspending call returns. Case 2 calls `api.setActive(true, this)` on `PosPaymentService`. Case 4 calls `settings.read("COMPANY", this)` on `CompanyLookup`. Case 5 calls `billingRepository.caller.execute(BillingCall(billingRepository, null, 1), this)` on `PixPaymentViewModel`. Case 6 calls `catalog.refresh(this)` on `ProductLookupService`. Case 8 calls `store.sync(this)` on `SignupRepository`. Each case touches exactly one member, yet it pulls in a whole feature class, and in case 5 a view model.

I want each of those five cases to cast to a narrow interface that declares only the member it reads. The interfaces are `ActiveStateTarget`, `SettingsReadTarget`, `BillingCallTarget`, `CatalogRefreshTarget` and `StoreSyncTarget`. Each nests a `fun interface` for the thing it calls, taking a `Continuation<Any?>` and returning `Any?`, so a result or COROUTINE_SUSPENDED passes straight through. `BillingCall` moves to refer to `BillingCallTarget.Repository` instead of a concrete repository. I considered one shared interface for all targets, but the members differ by case, so it would either be too wide or need casts of its own. Per-case interfaces keep the casts as tight as they are now. I leave the other six cases alone (`ConfigLoader`, `ContextSwitcher`, `DocumentDrafter`, `CatalogQuery`, `StateToggleHolder`, `StateMerger`), because they are outside this decoupling.

The main risk is at runtime. The cast happens once in the entry `when` and again inside each resumed case. If a concrete class that is still passed in does not implement the matching interface, the cast in the entry `when` throws `ClassCastException` rather than failing at compile time. So I need to check which objects reach each index and make them implement the interface. Their properties must also expose types that satisfy the nested `fun interface`s. Probably that means adapting the existing api, settings, catalog, store and billing repository types, which I still need to look at. Callers that build the call kind must still pass 1 for case 5, and the "COMPANY" key stays as it is.

A test should use a fake for each of cases 2, 4, 5, 6 and 8 and drive the dispatch with the matching index. It should check that the expected member is called once with the continuation and the same arguments: `true`, "COMPANY", or a `BillingCall` whose `kind` is 1 on that repository. It should also check that both a plain value and COROUTINE_SUSPENDED come back unchanged. One more test should pass an object of the wrong type to each index and pin down that it fails with a cast error.